SquadScreenState exposes its shared composable through `c3_2`, an opaque type whose meaning is unclear. Readers and callers can't tell that it is a composition local. It should be exposed as the standard Compose provider type, consistent with the other holders in the codebase.

Right now SquadScreenState declares its static `composable` as `c3_2`. It builds it once in a static block from a `DefaultValueFactory(10)`. What `c3_2` is remains unclear from its name, even though the other holders treat it as a composition local. Sibling holders like SquadScreenArgs, NavRouteDefaults, ProviderRegistry and DesignSystemShapesHolder are all moving to `ProvidableCompositionLocal` as the declared type, created as a `StaticProvidableCompositionLocal`, so this class should match them.

I'll declare the field with the general `ProvidableCompositionLocal` type rather than the concrete static subtype. That keeps the public surface at the level callers actually use. The value should still be built as a static local, presumably because the default is fixed and never changes. The factory id 10 and the build-once-at-class-load behaviour stay exactly as they are. Any callers that read this field as `c3_2` will probably need to be updated, and I still need to look for them. A test should check that the field is non-null and resolves to the factory-10 default.